The sync listener classes carry leftover clutter that makes them harder to read and maintain. There are casts that the declared types already make redundant, such as on the tickets list and on a String argument. There are also local variables that are assigned and never used, or that only alias a field. The code should be tidied so it reads plainly, with no change in runtime behaviour.

In FirebaseSyncListener, the ticket loop still casts `ticketGridActivity.tickets.get(i)` to Ticket. This is probably redundant now that `tickets` is typed as a list of Ticket, though the sibling listener's for-each over `tickets` still casts it to `ArrayList<Ticket>`. I should confirm that declaration before relying on it. `onError` reads `LoginActivityFirebase.DEFAULT_STATE` into a local `i` that nothing uses. `onSuccess` copies `(String) this.argument` into `str` only to pass it straight to `syncUserData`. Each of these is noise that hides what the method actually does.

I'm keeping the `(String)` cast in `onSuccess` and passing the expression inline. I'm not dropping the cast, because `argument` may be a plain Object field and `syncUserData` would then need it. Dropping `i` is only fine if reading `DEFAULT_STATE` has no side effect. A constant read has none, though I'd glance at its declaration. The same cleanup applies across the other listeners: aliasing locals for `service`, `target` and `stream`, an unused `Void result`, an unused ArrayList import, and redundant casts on `raffleId` and `holder.service`. These checks should be type-checked ones, so the field types need a look. No test should change. The existing login and ticket-sync behaviour should pass as before, and a compile is the main check.